The native channel handler and its tests use single-letter interfaces and methods, such as `h`, `j`, `a` and `c`, on task types called `x2.h_2` and `x2.i_2`. Nobody can tell from the code what these calls mean. Completing a task, chaining a continuation, answering a message reply and supplying a component all look the same. I want the handler, the cloud-messaging register callback and their tests to speak the standard task, completion-source, continuation, completion-listener, message-reply and component-factory vocabulary. Each dispatch branch should then read for what it does, and every existing behaviour must stay exactly as it is.

Today the test builds its helper tasks from `x2.i_2`. It calls `b(value)` to succeed and `a(error)` to fail, then hands back `source.task`. The assertions read `e()` as "succeeded" and `c()` as "result". On the handler side, `a` is the message reply and `c(h2.c_2)` returns the target as a component. `h(task)` is the completion callback that switches on `kind`, and `j` is the continuation that retries on `FID_ALREADY_USED`. Every one of these meanings lives only in my head or in a comment.

I am moving `NativeChannelHandler` onto the named interfaces: `BasicMessageChannel.Reply`, `Continuation`, `OnCompleteListener`, `SynchronizationGuard.CriticalSection` and `ComponentFactory`. Its overrides therefore become `reply`, `then`, `onComplete` and `create(ComponentContainer)`. Inside `onComplete`, kind 3 switches to `trySetResult(null)` and kind 5 switches to `isSuccessful()` and `getResult()`. Once the handler changes, the test no longer compiles against the old names. `succeeded` and `failed` have to return `Task` built from a `TaskCompletionSource` with `setResult` and `setException`. The assertions become `isSuccessful()` and `getResult()`. The same holds for `RegisterCallbackStub`, which takes a `TaskCompletionSource` and calls `setResult` or `setException` depending on whether `status.i` is at most zero. `CloudMessagingTest` follows with `getResult()` and `getException()`.

I could have kept the old types and added thin adapters around the handler. That would leave two vocabularies side by side. It would also split a class whose whole design is one type that selects a branch by `kind` and casts `target`. Implementing the standard interfaces directly keeps that single-dispatch shape and only renames the entry points. The class comment already warns that a mismatched kind and target throws `ClassCastException`, and that stays true.

There are edge cases I want to watch. `failed(null)` passes a null exception into `setException`. I need to check that the completion source in this project tolerates that. Both the kind 5 path ("Unknown error") and the kind 0 path ("An unknown error has occurred.") depend on a failed task with no exception. Kind 3 uses `trySetResult`, so a source that is already complete must not throw. The test also constructs `new ComponentContainer()` directly, so I should confirm that type is instantiable here and not just an interface. `then` still returns `Object`, so the test keeps casting its result to `Task`.

Beyond these files, anything else that still refers to `x2.h_2`, `x2.i_2` or the old method letters needs a look, probably other callers that complete or listen on these tasks. The import reshuffle in the handler is cosmetic, but it should not drop anything still in use.

The tests should pin down behaviour, not names. Kind 2 releases the wake lock held for the intent. Kind 3 leaves the pending task successful with a null result, even when it completes from a failed task. Kind 4 cancels the scheduled future. Kind 5 resumes with the value on success and with "Unknown error" on a null failure. Kind 0 produces the token, the `SERVICE_NOT_AVAILABLE` error triple, and the unknown-error triple. The reply still maps `handled:true` to true and anything else, including null, to false. The retry continuation returns an unrelated failure unchanged and leaves the cache in place. On `FID_ALREADY_USED`, it yields a new id that is written back to the cache file. In cloud messaging, status 8 gives a `d_2` exception, status 6 with a resolution gives an `m_2` exception, and a wrong transaction code leaves the task incomplete.